In the generic document field list view model, the parameter names of the scanning-state and recognition-result handlers do not say what they hold. `started` is really a ready signal, and `newItem` is a recognition state. The names should match their meaning so readers aren't misled. Behaviour must stay exactly the same.

The `processScanningState` handler takes a Boolean named `started`. It moves `scanningStep` from NOT_READY to INITIAL only when that flag is true. The comment above it already talks about "ready signals", so the name contradicts the logic it guards. Renaming it to `ready` aligns the name with the comment and with the enum value being left. `processRecognitionResult` calls its argument `newItem`, a list-adapter style name. The value is a `DocumentRecognitionState`, so `state` reads better when copying `averageConfidence`, `step` and the document map values out of it.

This is a pure rename of private function parameters. Callers pass the values by position, probably through the flows launched in `viewModelScope`, so nothing else in the file needs to change. The conditions and assignment order stay identical. No new test is required. Existing tests of the NOT_READY→INITIAL transition and of the documents list order should still pass unchanged.